When a user signs in, or is already signed in when the app starts, the app never asks the server whether that user still has to pass the age check. The pending state can therefore be stale or missing. The app should check once per signed-in user, so the age-check prompt appears when the server says it is due.

In e_2, when an account is present, the code only starts a session with the user id and token. When signed out with a live session, it ends the session. Nothing asks AgeRepository to refresh from the server. AgeRepository.reload is changing to fetch the current user's age_verification_pending in the background and store it. So the cause is simply that nobody calls it at the point where a user becomes known.

This handler probably runs on every state emission, not just on sign-in. Calling reload each time would repeat the request, so I'll remember the last user id I checked. I call reload only when the id differs from that, and clear it on sign-out so the same user signing in again is checked again. A test should pin three things: one reload per distinct user, none on repeated emissions for the same user, and a fresh reload after sign-out and back in.